Several activities, including the item-order screen (SaveItemOrderActivity), the order-complete screen and the case-editing screens, point their view bindings and click handlers at `R.id_2` rather than the ordinary generated `R.id` class. What `id_2` is remains unclear, and those references should resolve against the ids the layouts actually define. Every injected view and every click branch should bind to the standard resource ids, so these screens build, inflate with their fields filled in, and respond correctly to back, save, add, submit and delete taps.

In SaveItemOrderActivity, every `@ViewInject` annotation takes its `id` from `R.id_2`. That covers the back and right-menu containers, the name, spec and dose inputs, the dose unit, times and route labels, the short/long radio buttons, the description, and the start time. The `switch` in `clickMethod` also compares `view.getId()` against `R.id_2.title_back` and `R.id_2.title_right_menu`. It is unclear what `id_2` refers to. The ids named under it (`title_back`, `title_text`, `save_order_dose` and the rest) are the layout ids this screen is built around, so the bindings should go through `R.id`, the class the resource compiler generates for layout ids.

The fix is a straight rename of the qualifier, `R.id_2.x` to `R.id.x`, keeping every member name. I am not adding an alias class or a constants holder that maps the old names. That would keep a second, unclear source of ids alive and risk values drifting from what the layouts define. The annotation attributes `methodName = "clickMethod"` and `listenerName = "onClick"` stay as they are, so the reflection-based binding still wires the same handler to the same views. The case labels in `clickMethod` need compile-time constants. That holds for `R.id` in an application module, but it still needs a look if this code is ever moved into a library module.

The same qualifier appears in other activities too: OrderCompleteActivity, ScyllaCreateCaseActivity, WardRoundMemberActivity, ScyllaEditCaseMouldActivity and probably more. All of them need the same rename, both in annotations and in `switch` cases, or they keep binding through `R.id_2`. I also want to search the whole project for any leftover `id_2` use, for example in adapters or fragments, and confirm every renamed id exists in the layout each activity inflates.

A test should launch SaveItemOrderActivity and check that each injected field is non-null. Tapping `title_back` should finish the activity. Tapping `title_right_menu` with a blank dose should hit the blank-dose rejection before any `parseInt` runs. Similar smoke checks on OrderCompleteActivity's add, submit and delete buttons would confirm the clicks route to the right branches.